Several drawing routines in the sky view turn doubles into ints by wrapping them in a new Double object and calling intValue. That constructor is deprecated, so the build warns about it, and each call allocates a throwaway object during painting. The conversions should go through plain casts instead, with exactly the same pixel and colour results, and the comments that describe the truncation should be updated to match.

Right now the code calls new Double(...).intValue() in three places. The first is the star brightness mapping, which turns a magnitude into a colour value between the span offset and 255 before the bounds check. The second is the sky-pole arrow length, scaled by LocatorData.Breite in both the positive and negative latitude branches. The third is the return of the dx and dy offsets in the pointer-vector helper. Double.intValue is defined as a narrowing cast of the stored value, so replacing it with a direct (int) cast gives the same result. It truncates toward zero, sends NaN to 0 and clamps to the int range. The only difference is that the deprecated boxing allocation goes away. I'm keeping the conversion inline rather than routing it through AstroMath.intx, because intx returns a double and that would need another cast anyway.

Precedence needs care. In skyRadius / 90 * (int) LocatorData.Breite, the cast binds only to Breite, just as the wrapped expression did before. In the colour formula I cast the whole parenthesised sum, not just its first term. The comment in the vector helper says "intValue truncates", so it gets reworded, and the same cleanup runs through LogDialog and AstroMath. A test should check three things. Colour values at the brightest and faintest magnitudes should be unchanged. The pole offsets should match for one positive and one negative latitude. Negative dx and dy should still truncate toward zero rather than round down.